Two home-screen tests are weaker than they look. The daily-poster test reopens the main screen and checks right away that no poster appears, so a poster that shows up a moment later would still pass. The update test only checks that the download manager got the expected APK address. It never checks that the file can actually be fetched from the test backend. I want both tests to prove the real behaviour: the poster stays hidden after the screen settles, and the offered APK really downloads.

Right now the poster test opens a second MainNewActivity, feeds it, and asserts at once that shown(R.id.iv_bg) is null. The poster is probably shown after some asynchronous work, such as a network response or a posted runnable. An immediate check can therefore pass before that work has had any chance to run. I want the test to give the activity time to act before asserting absence. Screens.await already polls until a condition holds, so I can wait on a deadline about a second away and then assert. That lets the looper and background work run, which a plain Thread.sleep would not. I also drop the single-use local variable and pass the opened activity straight to feed.

The update test reads the request's URI from the ShadowDownloadManager and compares it with AppBackend.server.base plus "files/civapalmpass-12.apk". That only proves we built a string. The shadow never downloads anything, so a backend that fails to serve the file would go unnoticed. I keep the equality check on the captured URL, then open it with java.net.URL, read one byte in try-with-resources, and require that the read does not return -1. The test method now needs to declare throws Exception for the I/O. It also needs the InputStream and URL imports.

One edge case: this assumes the test backend is reachable over plain URL streams from the test JVM. That probably holds, because AppBackend.server.base is already used as the base address. The final check that the dialog has closed stays as it is.